The release method on our disposable objects is called `flush()`, yet on the data context, its sessions and transactions it does not flush anything. It ends the object's life: it aborts unfinished work, releases cache layers and decrements counters. This is easy to confuse with real flushing such as `flushCommit`, and readers misread lifecycle code. Related names have the same problem: a session's "flushed" state means committed or aborted, and a transaction's `getContext()` returns a replication packet. Callers use these names, so they should say what the code does. Behaviour must not change.

Today `DataContext` and its session class both implement `Releasable` through `flush()`. The context's `flush()` takes `disposeLock`, sets `failure` first so racing commits throw, and gives up the owner's reference on the current `CacheLayer`. The constructor comment says that reference is given up "by pushLayer or flush". The session's `flush()` aborts if the session has not `flushed`. It releases the layer only while the owner has no failure. It decrements `sessionCount` only while `owner` is non-null, and `owner` is nulled right after. `finalize()` calls `flush()` when a session was never closed and then logs `BoxNotClosed`.

The cause is naming, not logic. "Flush" suggests writing buffered data out, but here it means end of life. The real write path sits right next to it: `prepareWrite` ends in `flushCommit`, which really flushes. The session field `flushed` is set to true by `abort()` and by both commit paths once they get past the duplicate check. So it actually means "this session is finished," not "data was written." Inside `prepareWrite` the parameter `tempSet` is the replication packet the write set is copied into and then handed to `flushCommit`, so "temp set" hides what it is. `Transaction2.getContext()` returns that same `ReplicationPacket`.

I'm going with a straight rename: `flush()` becomes `dispose()` on `Releasable` implementers, `flushed` becomes `finished`, `tempSet` becomes `packet`, and `getContext()` becomes `getPacket()`. Another option would be to keep `flush()` and add `dispose()` as an alias. That would leave two entry points for the same teardown and keep the misleading name alive in call sites. `Transaction2` already sets a field called `disposed` inside this method, so `dispose()` fits what the code already calls it. I'm leaving `flushCommit` alone, because it really does flush. Keeping that name makes the difference between teardown and writing stand out.

Nothing should behave differently. The order inside each method stays as it is: the failure is set before teardown in the context, `disposed` is set first in `Transaction2`, and the session checks `finished` before calling `abort()`. The finalizer path has to call the renamed method so an unclosed session is still cleaned up. The comments that mention "flush" as lifecycle, in the constructor and around the `sessionCount` decrement, need updating so they don't contradict the new name. The conflict branch in `Transaction2`'s commit must call `dispose()` and still return `CommitResult.Conflict`.

Beyond this file, the `Releasable` interface itself probably declares `flush()` and has to be changed. Every implementer and every caller of `flush()` on a releasable object needs a look, and so does every caller of `getContext()` on `Transaction2`. I have to be careful not to rename unrelated `flush()` methods on streams or page stores that really do write data. Reflection or string-based lookups of these names are worth a search too.

Tests should pin the unchanged behaviour under the new names. Disposing a session that neither committed nor aborted should abort it. Disposing twice should decrement `sessionCount` only once. Disposing the context should make later commits fail instead of touching released layers. A conflicting `Transaction2` commit should dispose and return `Conflict`, and a commit after dispose should still raise the rollback-or-commit error. `getPacket()` should return the same packet the commit path fills.